In the Robolectric test StartFlowTest, the per-test web root path is held in a field named in all-caps, ROOT. By Java convention that reads as a static final constant. In fact it is a mutable instance field that gets reassigned in the @Before method once external storage is mounted. The misleading name makes readers and linters treat it as fixed when it depends on where the shadowed storage lives. Rename it to a normal field name so the test reads honestly. Test behaviour and the paths it asserts should not change.

The test class keeps a String field, ROOT. The mountSdcard method, annotated with @Before, first sets the shadowed external storage state to mounted. It then builds ROOT from "file://", Environment.getExternalStorageDirectory(), and the fixed suffix "/.hybrid_coach/upZip/HuaTi_coach". The tests use it to check the "url" extra of the launched intent, the value from WebSettings.getWebRoot, and the intent used after config.json is written.

The name is the only problem. Upper snake case signals a compile-time constant, but this value is computed at runtime from the Robolectric environment, and it has to be. I could make it a real constant, but the storage directory is only valid after the shadow setup runs, so a static final initializer could compute the wrong path or run too early. Keeping it an instance field assigned in @Before is correct. I'll just rename it to lowercase root, as the existing Javadoc already describes it: a folder that depends on where storage is mounted.

Every use of the field has to move to the new name. That covers the assignment in mountSdcard, the url and web-root assertions in the first flow, the second activity's url assertion, and the config-file test's url assertion. The field is package-private, so nothing outside the class probably refers to it, but I'll search the test sources to be sure. The test logic does not change, so no new test is needed. Running the existing StartFlowTest methods and seeing them pass as before shows the rename dropped no reference.